When sign-up fails for any reason other than a taken email or username, the app gives the user no answer at all. The screen just sits there. Every refused sign-up should end in an error popup reading "Something went wrong...", so that the user knows the attempt failed.

In AuthHelpers, the failure branch of the sign-up call parses the body as a JSONObject or a JSONArray. It calls onSignUpRequestRespond only when statusCode equals Constant.EMAIL_EXISTS or Constant.USERNAME_EXISTS. Every other case drops out with no callback. That covers a different status code, a body that is neither shape, a missing statusCode field, and a JSONException, which is only printed. A plain 400 with no status code is probably one such case, and it leaves the UI waiting. I could add an else branch to each if and one inside the catch. I prefer one fallback call after the try/catch, reached by every path. The two known cases then need a return so they don't fire the generic message as a second callback.

In SignUpTest I want a test that gets the server to refuse the request with a response that matches neither known case. Sending a JSON object as "name" should do it, with a unique email and username so neither "already exists" branch can match. The test should check that the popup is ERROR_TYPE and that its text is exactly "Something went wrong...". The existing email and username tests still have to pass, which shows that the early returns keep those messages.